On the first launch the home page is showing, but the app acts as if a section page were open. The same happens later: after swiping or picking a section, what the app believes is the open page can disagree with what is on screen. Things that depend on knowing whether the home page or a section is showing, probably the back key and the exit prompt, then misbehave. The app should always track the page the user actually sees, whether it was reached by swiping, by the drawer or by a home-page tile.

In MainActivity the pager adapter's item factory builds each page's fragment in a switch, FragmentMain for 0 and the section fragments for 1 to 9. Each case also writes the static save_ac: 0 for the home page, 1 for every section. That ties save_ac to fragment creation, not to what is displayed. The pager builds pages ahead of time, at least the neighbour of the current page and probably more, and it rebuilds them when they fall out of its cache. So at startup page 0 is built, then page 1, and save_ac ends at 1 while the home page is visible. Swiping back from a section to the home page may create nothing, leaving save_ac stale. Whatever reads save_ac, probably the back handling, then acts on the wrong page.

I want the factory to be free of side effects: it should only build fragments, so I am taking every save_ac write out of the switch. I could try to patch the value inside the factory, for example by comparing the requested position with the pager's current item. That still runs only when the pager chooses to build something, so it is the wrong hook. Instead save_ac has to be set where the shown page actually changes: on page selection, and on the initial display of page 0. I still need to check that the drawer and the home-page tiles go through that same path. They probably do, since they move the pager.

Because save_ac is static and lives as long as the process, tests reset it to 0 before each launch. A test should pin down that save_ac is 0 right after start, even though neighbouring pages have been built. It should become 1 after moving to a section, by swipe, by drawer or by tapping a tile, and return to 0 after going back to the home page.